The switch statements in this SOAP builder's memberGateType and setMember methods select struct members by bare integer literals 0 through 8. The index names appear only in trailing comments. Nothing ties a literal to the member it stands for, so if the member ordering or index values change, the switches quietly drift out of sync. The same pattern probably appears in sibling builder classes. The cases should refer to the member indices by name, so the code documents itself and stays correct when indices change. Behaviour for every existing index must stay exactly as it is.

Right now memberGateType accepts indices 0 through 8 via stacked case labels, returns 6 for all of them, and throws IllegalArgumentException for anything else. setMember uses the same nine literals. Each case casts the incoming Object to one enum type (EnumString, EnumInteger, EnumInt, EnumLong, EnumShort, EnumDecimal, EnumFloat, EnumDouble, EnumByte) and calls the matching setter on _instance. The link between a number and a member lives only in comments like "// myVARENUMSTRING_INDEX:". Nothing enforces the pairing, so a reader has to trust that comment 3 really means the long member.

The fix is to use the named index identifiers directly as the case labels. For Java to accept them as case labels, they have to be compile-time constants, which probably means static final int fields with constant initializers. I still need to check how the myVAR*_INDEX names are declared in this class. If they are missing, or not constant expressions, the switch will not compile and I have to declare them properly. I also need to confirm their values run 0 through 8 in the order the literals imply, so that the string index is 0 and the byte index is 8. If any value differs, swapping in the name changes which setter runs, and that would be a behaviour change rather than a cleanup.

I could convert the switches into a lookup table or an array of setters, but that restructures generated-style code for no real gain and risks the per-member casts. Swapping labels keeps the control flow identical: the same fall-through group in memberGateType, the same break after each setter, and the same default branch. I'll leave the old comments beside the new labels. They are now redundant, but removing them is cosmetic and can happen separately.

On edge cases, Java rejects duplicate case values at compile time, so if two constants accidentally share a value, the build fails instead of misrouting. That is an improvement over the literals. Negative indices or indices above the range still reach the default branch and throw IllegalArgumentException, as before. The other switch-based methods in this builder and in sibling builder classes probably carry the same literal-plus-comment pattern. Those should get the same treatment for consistency, and the same check that their constants match the old numbers.

A test should pin down the mapping. For each index constant, setMember with a matching enum value should land on the corresponding getter of the instance. memberGateType should return 6 for every valid index and throw IllegalArgumentException for an index just past the last valid one and for -1. Passing a value of the wrong enum type to setMember should still raise a ClassCastException, which confirms each constant routes to the intended cast.